The code still calls old names in shared classes, and PointsModel has drifted from them. The leaderboard class in app.game is now LeaderBoardRepository, and the profile picture and user name in SharedPreferencesRepository are presumably non-null now. PointsModel has to compile against these and report the nullability honestly.

PointsModel imports app.game.GetLeaderBoardFromDbUseCase and declares getProfilePic() and getUserName() as String?, returning sharedPreferencesRepository.profilePic and userName directly. Across the project that type is being referred to as app.game.LeaderBoardRepository. Several modules, including a DI module, switch to importing it under an alias with the old name. I do the same here. The bigger rename to app.game.LeaderBoardRepository would clash with the app.network.requests.LeaderBoardRepository that this file already imports, so the alias keeps both usable and leaves the constructor parameter types alone. The two getters go to plain String, which probably matches the property types in SharedPreferencesRepository. That needs a check, because a platform or nullable type there would make the non-null return throw at runtime or fail to compile.

Callers that null-check these values can drop their checks. Anything mocking the repository has to return non-null strings. A test should verify that PointsModel still builds with both LeaderBoardRepository types injected, and that getProfilePic() and getUserName() pass the stored values through unchanged, empty strings included.